The code uses several names that break the project's conventions or are simply misspelled. The shared broadcast receiver field is called sDataUReceiver, and its "s" prefix suggests a static field. Caught exceptions are named o_O. One local variable uses snake_case, and the news view holder class is spelled "Veiw". This makes the code harder to read and search, and it misleads anyone reasoning about the receiver's lifetime. All of these should get clear, conventional names, and runtime behaviour must stay exactly the same.

This activity registers the shared receiver, sDataUReceiver, for both the success-post and request-complete actions in onResume. In onCreate it points the receiver at itself with setUpdateInterface, so that broadcasts are handled here rather than by another screen. The "s" prefix reads as static. The comments, though, say it is the activity's or fragment's own receiver, created in super.onCreate or in MainActivity's onCreate. I want to call it mDataUpdateReceiver, which says what it is and marks it as a member field. I will also tidy the naming in this file: layout_params becomes layoutParams, and the NumberFormatException catch variable o_O becomes e.

The field is inherited, so renaming it here alone would not compile. Its declaration probably lives in the shared base activity and base fragment classes, and I still need to check exactly where. Every user has to change at the same time: NewsFullActivity, MainActivity, AuthenticationFragment, ResultsFragment, TableFragment and NewsFragment. I will also fix the misspelled NewsItemVeiwHolder in NewsFragment while I am there. One comment in TableFragment names the field, so it needs updating too, or it will point at something that no longer exists. A plain symbol rename is the right tool here. A text search-and-replace on "sDataU" could miss a use or catch something it shouldn't.

Nothing should change at runtime. The same receiver object is registered, unregistered and pointed at the same callbacks, and the catch blocks log and fall back exactly as before. The real check is a full build with no leftover references. After that, a quick smoke test should confirm that the news, results, table and ads updates still reach dataUpdateUI, and that the new-prediction screen still handles both broadcast actions.